When a new user opens a shared link to a single flyer item, the app should ask the backend for that item and show the "matched item" sheet on the main screen. If the backend does not know the item, the share error sheet should appear instead. Right now nothing confirms this path works end to end, and known items may be wrongly falling into the error case. Shared item links are a common way users arrive, so the item sheet must appear for real items and the error sheet only for unknown ones, with a test to guard it.

The main screen handles a view intent carrying an item-details deep link: the link has type flyer_view, a flyer_id, a flyer_item_id and command item_details. For a new user, MainActivity asks the backend for the item at bf/fenrolor/items/{id} and hosts a ShareFragment that shows either the matched item or the share error. The response is parsed into BackFenrolorFlyerItemDetails, whose constructor parameters carry their JSON names through `@field:Json`. I suspect that use-site target is the weak point. If the Moshi adapter in use reads names from constructor parameters and not from backing fields, then snake_case keys like flyer_id never reach their properties. A required value such as flyerId would then fail to parse, and a known item would land on the error sheet. The likely fix is to put a plain `@Json` on the parameters, and the other file in this change already does exactly that for each property.

I would rather pin this down with a test than only fix the annotations, because the failure hides well. It only appears when the whole chain runs: deep link, new-user flow, backend fetch, parse, sheet. FlyerViewerJobTest already starts real activities under Robolectric, waits on the main looper with `waitFor`, and collects views of a given type with `views`. So I can drive MainActivity the same way without adding any test infrastructure.

The test needs a few things. It sets the remote-config default allow_root_users to true so the emulated device isn't turned away, then idles the looper. It builds the view intent aimed at MainActivity with the NEW_USER extra. The ShareFragment may sit inside child fragment managers, so the test walks the whole fragment tree recursively and waits until the first ShareFragment it finds has a view. It then reads the text of every TextView in that sheet and finishes the activity before the next case. Checking visible text against R.string.matched_item and R.string.share_error_title ties the test to what the user actually sees, not to internal state.

Two item ids cover both outcomes. 900001 should be one the test backend serves, and 999999 one it doesn't; I still need to check that the fake backend data really splits that way. Both cases use the same flyer id, 5001, so the item lookup is the only thing that differs. Comparing against string resources rather than literal text keeps the test working across locales and copy changes. It does need new imports in the test, including R, MainActivity, ShareFragment and the fragment classes.